When a guest has a brushing pass in progress and then signs into an account whose most recent pass for that book is already finished, the guest's progress is not carried into the account. After login, the start point should continue from the guest's in-progress pass instead of losing it.

In NeedUpdateAllData, each guest pass from passListby0 is compared with the account's local pass for the same model. If there is no local pass, the guest one is taken. If there is one, the guest pass is added to passListNeed only under the existing inner condition, which probably covers the case where the account's pass is still open. When the account's last pass is finished, that condition fails and nothing else happens, so the guest pass is silently dropped. I'll add an else branch that stamps the guest pass with nowTime as its end time and adds it to passListNeed. That way it joins the account as the newest pass and does not overwrite the finished history. Reusing nowTime keeps it consistent with the surrounding merge code.

For the test, the guest brushes unit 1 to the summary and skips practice. Then userid is set to 8 and a finished account pass is inserted (isOver "1", list 31, unit 8). After confirming the book dialog, the start point should read "即将开始： List 1 Unit 2", which is the guest's progress, and getPassListByNoOver(0) should return exactly one entry.